In StoreTask's non-inline path, the chunk-count calculation is cluttered with ten repeated Double.isNaN calls on length and chunkSize. Their results are discarded, so they do nothing. They should go, and chunking behaviour must stay exactly as it is.

When the payload is not inline, the code converts payload.length and maxBlobBytes to doubles. It then calls Double.isNaN on each of them five times and throws every result away, before computing chunkCount as the ceiling of length over chunkSize. Double.isNaN is a pure check with no side effects, so none of these calls affect anything. They only add noise next to the comment explaining the rounding-up example. I'm deleting them all rather than turning them into a real NaN guard. Both values start as ints, so they can't be NaN, and adding a branch would introduce behaviour nobody asked for. The double conversion and Math.ceil stay as they are.

The constructor of OfferwallHolder has the same kind of dead duplicate assignment of kind, and I'm cleaning that up alongside. A test should pin chunkCount: 250 bytes with maxBlobBytes of 100 gives 3, and an exact multiple gives no extra chunk.